The brightness filter wraps pixel values past white. Multiplying a bright pixel by the factor overflows the byte, so 100 × 3 becomes 44 and highlights turn dark. Pixels should instead scale up and stop at white (255), in both whole-image and rectangle filtering.

Right now filterRect and filter both do `_data[...] *= factor` on a byte array. The compound assignment casts the product back to byte, so it wraps modulo 256. The comment in filterRect even spells this out: 100 × 3 gives 44. There is a second catch. A Java byte is signed, so anything above 127 is read as negative before it is multiplied, and a clamp on that product would not catch bright pixels. The fix has two parts. First, read each pixel unsigned with `& 0xff`. Then multiply, clamp the result with Math.min at 255, and cast back to byte. I apply the same expression in both methods, because the whole-image path draws a random factor between 3 and 6 and has the same bug. I also update the comment so it says products stop at 255.

The test should run filterRect and filter on a known image. Because filter's factor is random, the test recovers it from an output pixel whose value is known, out[1], which is image[1] times the factor. It then checks every pixel against min(255, value × factor), read unsigned.